The volume-at-price overlay works, but its code is very hard to follow. The fields of each price bin have names that do not match what they hold: the bin's top price sits in a field called "total volume", its volume in "value area low", its percentage share in "POC price", and its screen coordinates in "price step" and "bar width". Several local variables in the chart are misnamed the same way. Anyone changing this indicator is likely to misread it and break it. Please make the names say what the values are, with no change to what the chart draws.

The chart splits the range between minValue and maxValue into bc bins, where bc comes from the first setting. Each bin is a VolumeAtPriceData. The bin's upper price boundary is stored in totalVolume and its lower boundary in valueAreaHigh. The calculation then sums the trans of every visible bar into a local called trans. It turns each bar's trans into a percentage of that sum, stored in an array called cumulativeVolume. Each bar whose close falls between a bin's two boundaries adds its raw trans to valueAreaLow and its percentage to pocPrice. Next a loop finds the largest pocPrice and keeps it in maxPrice. That value scales the width of each bin, which goes into maxWidth. The bin's top and bottom screen Y go into priceStep and barWidth. Drawing reads these fields back to place two rectangles and a percentage label.

So the arithmetic is fine and the naming is wrong, almost everywhere. totalVolume and valueAreaHigh are prices, not a volume or a value-area bound. valueAreaLow is a volume. pocPrice is a share in percent, not a point-of-control price. maxWidth is this bin's own length, not a maximum. priceStep and barWidth are Y coordinates. The locals are off too: cumulativeVolume holds per-bar shares, which are not cumulative, and maxPrice is a maximum share. Even the back-reference called other is really the bin's owner.

I will rename rather than restructure. In VolumeAtPriceData the fields become topPrice, bottomPrice, volume, share, length, topY, bottomY, and owner. In the chart the locals become volumeShare, totalVolume, and maxShare. I could have used the moment to bring in real value-area or point-of-control logic, since the old names hint at it. That would be a feature, though, and it would change the output. Mixing it into a rename would make both harder to review. For the same reason I leave every expression and literal as it is, including the 0.0F initialisers on the doubles and the label built with StreamUtils.decodeString. Only identifiers change.

Since the arithmetic is untouched, the edge-case behaviour stays exactly as it is today. That covers a bar whose close sits exactly on a shared boundary, which still goes to the first matching bin because of the break. It covers a visible range whose total trans is zero and a case where every share is zero. It also covers bars outside startIndex..endIndex, whose slots in the share array stay at their default. I should not rename anything into a shape that suggests those cases are handled differently than they are.

The bin fields are package-private, so other classes in the fcl.garnetec.overlay package might read them. I still need to search the package for maxWidth, priceStep, barWidth, pocPrice, valueAreaLow, valueAreaHigh, totalVolume, and other on VolumeAtPriceData. Any reflection or serialisation keyed on those names would need the same look. Both files have to change together or the build breaks.

A test should pin down that nothing observable moved. Take a small fixed series with a known min and max, a bin count, and a visible window. Check each bin's topPrice and bottomPrice. Check that volume equals the summed trans of the bars whose close lands in the bin, and that share equals the matching percentage. Check that the bin with the largest share gets the full chart width as its length. Run against the current code, that test should give the same numbers under the old names, which confirms the rename is purely cosmetic.